The view binding for the payment detail log widget looks up its container and up/down arrow views by raw integer IDs. When resource IDs are renumbered, those lookups point at the wrong views or fail outright. The bindings should follow the layout's actual view IDs.

Right now WMSPaymentDetailLogWidget_ViewBinding passes the literals 5670 and 5319 to Utils.findRequiredViewAsType for ll_container and iv_updown_log. Resource IDs are assigned at build time and can shift whenever resources are added or removed. Any shift makes these lookups resolve to another view or throw. The remedy is to reference R.id.ll_container and R.id.iv_updown_log, which requires importing com.dorbelia.mobile.R into the binding's package. Editing the numbers by hand would only fix them until the next renumbering, so symbolic references are the better choice.

The same literal-ID pattern runs through the sibling bindings for the shoes holders, the fund report and the fee-list widget, so I am converting those together. The click binding here, findRequiredView with 6753 for onViewClicked, still uses a literal and needs a look. A test should inflate the widget's layout and confirm that both fields bind to a LinearLayout and an ImageView without throwing.